In the USB camera service code, the field holding the StreamController is named hardwareEncoder, and its comments call it "the hardware encoder". It actually runs the HTTP stream. Related names like isSerialRecording and isUartDevice are just as misleading. Rename these so each name says what the thing does, and keep behaviour unchanged.

DetachNotifyRunnable toasts the detached device's product or device name. It then stops parent.service.hardwareEncoder, guarded by a null check because the controller may never have been created. That field's type is com.gallalio.android.stream.StreamController, and it starts streaming through startStreaming. So "hardware encoder" names the wrong concept. The service also has a separate MediaEncoder named encoder, which makes the name easy to confuse. I'm renaming the field to streamController across the service, StatusBroadcaster, CameraConnectRunnable's comment, and the receivers. Alongside it, isSerialRecording becomes isStreamRunning, and the device checks become isUsbCameraDevice, isUvcCameraDevice and isSerialCameraDevice.

The rename has to be done everywhere in one go, or the build breaks. Any remaining callers of the old names in files I haven't touched still need a check. In this runnable I'll keep the null guard and the stop() call exactly as they are and only update the field name and the comments. No test should change result: a detach should still toast and still stop the stream when one exists.